The settings switch row's holder class has a vague name, ValueHolder, and sits in a generic config package. That hides what it is: the key a switch's (key, checked) callback writes. The type should have a name and package that say what it is for, so the dispatch code that handles switch toggles reads clearly.

In DispatchFunction, case 4 treats p1 as the checked Boolean. It casts extra to config.ValueHolder, reads its key, and passes key and state to the captured u5.e_2 handler through m. The class's own doc already calls it a settings switch row, so the name ValueHolder and the package config say nothing about that role. I am renaming it to SwitchSetting and moving it into app.handler, next to the code that uses it. Since DispatchFunction already appears to live there, the explicit config.ValueHolder import can simply go away. I am keeping the public final key field and the one-argument constructor as they are, so the cast and field read stay the same apart from the type name.

Every other place that builds or casts ValueHolder still needs a look so the move compiles. That work sits alongside similar renames, such as ItemContentAction becoming FilterChipItemContent. Behaviour should not change. A test can pin this down: dispatching case 4 with a SwitchSetting and true should call m on the handler with that key and true.